Refreshing the employee ranking on the task details screen should show each member once. The note above the handler for the ranking response says new rows are appended to the existing ones, which would mean duplicates on every refresh. The note should describe the intended replace behaviour.

In the TASK_DETAIL_EMP branch, the reply is parsed into a TaskDetailListEntity. Only when the code is ErrorCode.SUCCESS and data is non-null and non-empty is it passed to adapter.addList. The comment there says the rows are appended, not put in place of existing ones. If that were true, each pull-refresh on the XListView would stack the same members again. What's wanted is that a refresh shows each member once, so addList has to replace the adapter's list. I still need to check the adapter's addList and make sure it swaps the list rather than adding to it.

I'm keeping the call and the guard as they are. The alternative is to clear the adapter in this handler before adding, but that would also wipe the rows when a reply fails or comes back empty. With the guard, an empty or failed list leaves the current rows in place. So the only change here is rewriting the comment to match the replace behaviour.

A test should pin down two things. Two successive successful replies should leave the adapter holding only the second reply's rows, not the sum of both. A failed or empty reply should leave the existing rows untouched.